The membership list sometimes ignores the user's existing payments, so the plans on screen can reflect the wrong state when the list is built before payments have loaded. The list should be built from the user's actual payments, so the plans shown match what they already hold.

When the membership list is built, it takes the current isMember.value, then reads the view model's own allPayments.value, falling back to an empty list when that is null. That allPayments is probably a StateFlow made with stateIn. If nothing has collected it yet, its value is still the initial one, so the list is probably built as if there were no payments. The comment says the method takes a snapshot on purpose, so later payment changes do not rebuild the list. I want to keep that.

My fix is to suspend on Store.instance.allPayments.first() inside the builder and keep the filterNotNull and empty-list fallback. I do not subscribe to the local StateFlow for this. That keeps the one-shot snapshot but reads the shared store. It needs the kotlinx first import. One edge case: if the store flow's first emission can itself be null before loading, this still gives an empty list. That needs checking in Store. isMember.value is read the same way and probably needs a look too. A test should seed a payment, open the list fresh, and assert that the list reflects that payment.